The view IDs in the real-mode item layouts use loose names such as backgroundImage, itemImage and rootContainer. These should follow the project's type-prefix convention (iv, tv, cl), so that a reader can tell each view's type from the binding. RealTemplateAdapter and its sibling adapters need to keep compiling and behaving the same.

In RealTemplateAdapter, bindTemplate takes an ItemRealBackgroundTemplateBinding. It sets the image view's scaleType to CENTER_CROP and sets the background resource from the @IdRes item. The click listener is attached to that same image view rather than the row root, so the padding around the image does not respond. The view is reached through the binding property backgroundImage, which comes from the layout ID. When that ID changes to the prefixed form, the generated property becomes ivBackground, and every reference here has to follow.

This is a pure rename. The scale type, the resource binding, the absoluteAdapterPosition lookups and the timing of the selectedPosition update all stay the same. The layout XML has to be edited as well. RealAiStyleAdapter moves to ivItem, tvItem, clItemSelected and clRoot in the same pass. I should search for any other binding references to the old IDs. There is no runtime logic to test; a clean build and tapping an item to check the click still fires are enough.